Several activities tell LaunchActivity what to do by passing action strings typed in as bare literals, such as "ACTION_LAUNCH_TOP". A typo or a later rename could quietly break going back to the top screen. These actions should come from one shared definition so the sender and receiver stay in step.

In MoviePreviewActivity, when the preview finishes, the code builds an Intent for LaunchActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. It sets the action to the literal "ACTION_LAUNCH_TOP", starts the intent, then calls finish(). SphereMoviePreviewActivity does the same, and VideoEditMainActivity sends "ACTION_EVENT_BACK_EDITIMAGE" the same way. LaunchActivity probably compares against these same strings, so each copied literal is a place where one side can drift from the other and nothing warns about it.

I'll refer to CalnoTorApplication.ACTION_LAUNCH_TOP here and import CalnoTorApplication. I still need to check that the constant keeps the exact value "ACTION_LAUNCH_TOP". If it doesn't, LaunchActivity, or anything else matching the old literal, will stop recognising the intent. I should also look for other literal copies, including where LaunchActivity checks the action, and move them onto the constant. A test should check that finishing the preview delivers an intent to LaunchActivity carrying that action and both flags.